The recent searches list on the YouTube search screen puts the oldest search at the top, so the one just made lands at the bottom. The newest search should be first, and a repeated search should move back to the top. Saved history should keep its stored order, so existing users' lists still read correctly.

Today addRecentKeyword removes the keyword from recentSearches, appends it to the end, joins the list with "||", clears the file and writes the joined string back. The delete handler does the same after removeAt(position). Both the file and the in-memory list are oldest first, and the adapter shows recentSearches in that order, so the newest entry sits at the bottom. I could reverse only inside the adapter, but the delete handler takes the tapped position as an index into recentSearches. Display and list would then disagree, and the wrong entry could be removed. I could also store the file newest first, but that would turn every existing saved history upside down.

So I keep recentSearches newest first: add inserts at index 0, and both write paths save recentSearches.reversed(). The file stays oldest first. The load path then has to reverse what it reads, and I still need to check that it does. Taking shown ["c","b","a"] and adding "a" should show a, c, b and store "b||c||a". A test should check that, plus a delete by position.